When the user removes their last favourite photo, it reappears after the gallery is stopped and reopened. The stored favourites are never cleared when the list becomes empty. An emptied list should be saved as empty so removed favourites stay removed.

Right now onStop returns early whenever AlbumNavigator.favorites is null or has size zero. That guard exists so an empty list that never came from the table doesn't wipe the stored rows. The trouble is that it can't tell "never loaded" apart from "loaded, then the user removed everything." In the second case the old rows survive and come back on the next load. ShowProductionImageActivity's onStop has the same size-based guard on favoriteList, so it has the same problem.

The fix is to have AlbumNavigator record whether the list has actually been read from or written to the table. Three places mark it: LoadDataTask after it reads the cursor, and both onStop methods after they write the table. The guard then skips only a null list, or an empty list that was never loaded. I'm keeping the guard instead of always rewriting, because an early stop before loading finishes would otherwise erase stored favourites.

Since the flag is static, test setup has to reset it. A test should favourite a photo, unfavourite it, go through a stop/restart each time, and then check that both the list and the table are empty.